Errors and proactive-message statuses are not reaching the SDK's listeners through the dispatcher. An access revocation caused by a failure, such as an expired JWT, never surfaces to listeners as an SDK error. Notification status reports bypass the dispatcher and call the tracker directly. Listeners need both, so hosts can react to errors and campaign outcomes consistently.

Right now the campaign reporter and the active messaging component each hold a ProactiveStatusTracker and call updateStatus on it directly. So status changes never travel through the client's Dispatcher, and the other registered listeners never hear them. Separately, nothing turns a UserAccessRevoked carrying a FailureResult into an error event. The BackgroundTaskLambda kinds 19 (error) and 20 (status) already route through a UserColors holder of a dispatcher, so the assembly needs to expose one built around its own dispatcher, and the factory and both reporters can share it.

I'm adding userColors to ClientAssembly as UserColors { dispatcher }. The lambda resolves the dispatcher lazily, which is fine since dispatcher is initialised just above it. The tracker stays registered as a listener, so it still hears statuses, now through the dispatcher. Tests should check that an expired token reaches listeners as a CodedError. They should also check that OPENED and REPLIED reports arrive as ProactiveMessageStatusChanged.